The date picker popup in PopDateHelper sets its background with a raw hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The intent should be readable at a glance, with no change to how the popup looks or behaves.

Right now the PopupWindow gets a ColorDrawable built from 0x00000000. That value is ARGB with alpha zero, so it is a fully transparent background. The popup needs a non-null background drawable so that setOutsideTouchable(true) and the dismiss-on-outside-tap path work, and the comment about outside taps or the back key counting as cancel relies on that. The literal is correct but opaque to read. Android's Color.TRANSPARENT is the named constant for that same value, so using it keeps the value and states the intent.

I only need to swap the literal for the constant and import android.graphics.Color. Nothing else in the popup setup changes: the size, focusable, outside-touch and dismiss listener all stay the same. I'm not using a null background or a drawable resource, because either could change how outside touches are handled. There is nothing new for a test to check beyond the popup still drawing transparent and still dismissing when tapped outside.